Building the member record I share with friends and organisations from my own semester stopped fitting the semester's current date type. Its id and its two trailing text fields are also left to implicit defaults. I want each shared member to get its own fresh random id and explicit empty trailing fields, with the start Monday and week data exported as before.

shareMemberOf reads the semester's start Monday straight into an x_2 and formats it with ModelKt.toIsoString. toIsoString now takes a kotlinx LocalDate, and the semester probably hands back that type too, as the OrgAvailability call sites suggest. So I wrap the value with x_2.of for the local variable and convert it back with toKotlin when formatting. A missing start Monday still comes out as "", and the rest of the logic stays unchanged: period ends, the allBlank fallback to v_2.b, and the totals.

The OrgMember construction passes null for the id plus a mask and trailing null, which relies on the defaults-filling constructor variant. I would rather be explicit. ModelKt.randomUuid gives the id, and the two trailing fields become "". That keeps the id from depending on whatever the constructor default happens to be. The new JavaFacades shareMemberOf delegates here, so Kotlin callers go through the same path. A test should check three things: two calls yield distinct, non-blank ids; a semester without a start Monday exports ""; all-blank period ends fall back as before.